Several UI tests still press buttons in popups and lists with a bare performClick instead of a real tap. They were left that way because those layouts once gave the views no size. The layouts are now fixed, so these tests should tap the way a user does. That way a view that is zero-size or hidden fails the test instead of passing silently.

In pickPhoto the test taps the photo slot with StandInHost.tap. It then takes the latest PopupWindow straight away and calls performClick on above_choice_btn. A comment says the popup's layout belongs to another helper and the button has no size yet. performClick skips hit-testing, so the test passes even if the button could never be touched. Now that the layout issue is fixed, I want StandInHost.tap here too, like the other tests. That way the test checks that the button is really laid out and clickable.

A tap needs the popup to have been measured and laid out first. So I'll call settle() after tapping the slot and before reading the popup. Otherwise the button may still have no bounds when it is reached. The comment goes away. The same cleanup applies to the other places marked with the old layout note, such as the share and manager popups and the charm views. Some of those probably also need real data, such as charm, before their views show. The test should keep asserting ACTION_PICK on the intent that is left unresolved.